On the STK push screen, every server reply to a payment is shown as "Transaction Failed!" with the failure alert style, even when the push succeeded. Users are told a successful payment failed. The dialog should report success or failure according to the status the server returns.

Today the callback that handles the MessageResponse on StkPushFragment is onResult. It takes the message through getMessage() and always sets the title to "Transaction Failed!" and the alert type to 1, whatever the response says. The status the server sends back is never checked. So a successful STK push looks exactly like a failure. The same flaw appears in the other payment fragments (till, bills, airtime). They are being moved to a shared callback shape, where the callback is named onError, the message is read from the message field, and status decides the outcome.

I'll rename the override to onError to match that interface. When result.status equals 1, the dialog shows "Transaction Successful!" with alert type 2. Any other status keeps the old failure title and alert type 1. The OK button, the cleared ok listener and the CallbackAdapter(this, 11) dismiss listener do not change. I also add an amount field, as the sibling fragments do. The shared callback interface probably needs a look so the signature lines up. A test should check that status 1 gives the success title and type 2, and that status 0 or any other value still gives the failure title and type 1.